Every call to getSharedPreferences in the app and its tests passes a bare 0 as the mode. That hides the intent. Readers have to know that 0 means private storage. Each call should state the private mode by name so the meaning is plain, and the stored data and its behaviour must stay exactly as they are.

In LeaderboardActivity, the stored time is read from "leaderboardTime" and the texture number from "leaderboardVrsta". Both are opened with mode 0, which is the value of MODE_PRIVATE. Using the named constant changes no behaviour. The files, keys and defaults stay the same, and the stored time is still cleared after submitScore. Activities inherit MODE_PRIVATE through Context, so I can write it unqualified here, in OverActivity, CleanActivity, CustomImageActivity and LantaToActivity.

The tests call getSharedPreferences on activities or on the application. To read clearly they should use Context.MODE_PRIVATE, so each test file needs an import of android.content.Context. Other files change too, and I still need to check the whole project for any remaining literal 0 modes. No new test is required. The existing tests should still pass, with only their mode arguments changed, because they prove the same preference files are read and written.